The recharge and purchase screen no longer compiles against the rest of the app. It still refers to the privilege presenter and a per-row click listener by names the project no longer uses. Helper classes elsewhere need access to members they cannot reach today, and the screen's own progress setter collides with a method of the framework base class. The screen should build again and behave exactly as before: load privileges on open and on the close broadcast, show the right number of placeholder rows, and keep the growth progress value. Other screens that use the presenter need the same fix.

Right now the activity builds a privilege presenter in two places. One is at the end of its setup, with loadPrivileges(false). The other is in the String subscriber `finish`, when it receives "param_broad_close_this". Both use a class name the presenter package no longer offers under that name. The same stale reference appears in the other purchase, remind, popularity-board and success screens. Some of those also call EventBus through single-letter methods (a, c, d) whose meaning is unclear. I'll move them to register, unregister, post and getDefault so registration in onCreate/onDestroy/onDestroyView and the posted strings keep working. In this file I switch both call sites to PrivilegePresenterImpl and leave the arguments unchanged.

The second cause is visibility. updateOtherLayouts and loadRechargeProducts are private, but the product list callback and probably other helpers in the same package need to call them. I make them package-private instead of public, so they stay off the public surface. The adapter's bind step builds a per-row listener under a class name that no longer resolves, so I point it at PurchaseItemClickListener and keep the same arguments. The adapter still passes the bound position, and every rebind still replaces the listener.

setProgress(int) has the same signature as Activity's own setProgress. As I recall, that one is final, so it cannot be declared here. Renaming it to setGrowthProgress fixes that without changing what it does: it stores the value that hideLoading returns. The getter's name is unclear for what it does, but renaming it would ripple into callers I have not checked, so it stays for now. I also add two int fields, scrollY and unusedCount, both starting at 0. Their comments say they hold the current growth level (1–6) and the growth value at the start of the progress bar. Other code probably reads or writes them and fails to resolve them today, so I need to check those users before relying on the comments over the names.

The edge cases are mostly in behaviour that must not move. updateOtherLayouts has to keep its documented bounds: a balance of 0 or less hides all six rows, 6 or more shows them all, and 2 shows only the first two. The subscriber must still ignore any string other than the close broadcast. Every other file that still names the old presenter class or uses the old EventBus method names needs the same update. That includes the screens not in front of me, or the build stays broken.

Tests should check that updateOtherLayouts shows exactly the first n rows for values below zero, zero, two and above six. They should check that hideLoading returns 0 before any call and the last value after setGrowthProgress. A test should also confirm that only "param_broad_close_this" triggers a privilege reload with false. Finally, a compile of all presenter users confirms the rename is complete.